When a drama's series list finishes loading on the new play screen, the series that gets selected often isn't the one at the computed position. Resuming a watched drama, or opening one at a given series, should select that series and pass the right episode number. The screen should also not crash when the list is shorter than expected.

Today the loaded handler works out a position in two cases. One is resuming a previously watched drama after seeking. The other is scanning the list for a matching series. In both cases it calls owner.chooseSeriesV2 with owner.radioDramaSeriesBean!!, which is whatever bean the activity held before, not the entry at that position. If that bean is null the call crashes, and even when it isn't, it can be a different series from the one the position points to. I will pass it.dramaSeriesList.getOrNull(position) instead and return early if it's missing. I'll pass position + 1, on the probable assumption that chooseSeriesV2 takes a 1-based episode number; I need to confirm that against its body.

Separately, the cached music object's flag is named isAllowPlay, so the cache update has to assign that property rather than allowPlay. Tests should check that a resumed drama selects the list entry at the matched index with index + 1. They should also check that an out-of-range position returns quietly instead of throwing.